SearchTopAppBarSingletons calls SearchTopAppBar in a compiled form, where colours arrive as raw long values and the corner radius as a plain float, not as Color and Dp. No entry point with those parameter types exists yet, so that caller cannot reach the search bar. That caller needs a way to show the search top bar with SearchTopAppBar's usual defaults, turning its long and float arguments into the real colour and size values, while SearchTopAppBar itself and its existing callers stay as they are.

SearchTopAppBar is a composable taking Color values for container, border, text, icon, title, placeholder, search background and back-icon tint, plus a Dp corner radius. Its body ends by passing scrollBehavior through. SearchTopAppBarSingletons, however, calls it in a compiled shape with longs for the colours and a float for the radius. No signature matches, so that call site cannot resolve. Other files are being adjusted in the same way: EmptyDataKt gains an EmptyDataView alias that BaseNetWorkListView uses, and the AppButton calls get Function0 wrapped through facades.Functions.of and the composer cast to i1.r_2.

I'll add a thin composable, searchTopAppBarImpl, in the same file. It carries the same parameter names and order, and the defaults should mirror SearchTopAppBar's own. Those are Color.White for container and search background, 0xFFAC9161 for the border, appTextColors().textPrimary for text, icon and title, 0xFFBBBBBB for the placeholder, and the search_hint string as placeholder text. The corner radius defaults to 0f, and backIconTint uses LocalContentColor.current. Each colour default is expressed as Color.value.toLong(). The body converts back with Color(x.toULong()) and Dp(cornerRadius) and forwards positionally. This keeps SearchTopAppBar untouched; changing its signature would break existing Kotlin callers.

The round trip through Long and toULong has to keep the packed colour bits. That includes opaque sRGB colours, whose alpha in the high bits makes the Long negative. Positional forwarding must line up exactly with SearchTopAppBar's parameter order, so a test should render the bar through the new function with non-default colours and a radius. It should check that border, placeholder and tint come out the same as a direct call, and check that the defaults match too. The R imports added to StringIds and the DrawableRes holder probably support the same build.